The message receiver and its neighbouring chat classes refer to the XMPP library's types through one- and two-letter names such as k, v, w, d, e, f, h and f_2. Reading the code means constantly working out which of these is a packet, a listener, a connection, a presence or an exception, which slows review and makes mistakes easy. Please make these classes refer to the library's types by their descriptive names. Packet routing, offline message handling and listener registration should behave exactly as they do now. Only the readability of the type references should change.

MessageReceiver holds two listeners. packetListener logs every packet and sends IQ packets to forwardPacket, which posts them to messageHandler as what 10000. It filters chat messages by their event string and ignores presences. presenceListener logs outgoing messages, logs file-transfer events and otherwise converts, records and dispatches the rest. startListener and stopListener register or unregister a listener on the current connection with a null filter, and quietly do nothing when there is no connection. processOfflineMessages walks the offline manager's iterator, marks the messages as handled and catches the library's exception. At the end of that path it sends an available presence. All of this is typed as k, v, d, e, f, h, f_2 and w, and the nested type appears as h.b_2. None of these names says what it stands for.

The cause is plain: the library types carry unclear short names, and every file that touches them repeats the problem. The mapping follows from how each type is used. k is the listener interface with a single callback. v is what getConnection returns. w is the type caught in the catch blocks. d is the request/response packet forwarded as 10000. e is the chat message. f is the base packet. h is the presence, built with its available type. f_2 is the offline message manager. I'll use PacketListener, XMPPConnection, XMPPException, IQ, Message, Packet, Presence with Presence.Type, and OfflineMessageManager. I'm leaving the method names (a, b, c, d, f, i, k) as they are. This task is only about the type references, and renaming calls goes beyond that.

One snag is Message. The class already uses Android's Message in dispatchFileTransfer, through the what field and new Message() for the 10004 TransferMessage, and through messageHandler.obtainMessage. Importing the XMPP Message would clash with it. I could import the XMPP one and fully qualify Android's instead, but the Android usage is the local, idiomatic one. So I'll keep it short and write org.jivesoftware.smack.packet.Message in full at each XMPP use: the instanceof checks, the casts, the convert call, the parameters of dispatchFileTransfer and queueFileTransfer, and the iterator's element type. It's verbose, but each use is clear. The old code also had a catch variable named e sitting beside a type named e. With XMPPException that confusion goes away, and the variable name can stay.

The explicit cast to the packet type when sending the available presence has to stay. It probably picks the send overload, so it should become a Packet cast rather than be dropped. The Iterator returned from the offline manager keeps its generic element type, now the qualified Message.

The same renaming is needed in the places that share these types. XmppConnectService uses the connection, IQ and its type constants, the reconnect listener base class, the ping packet and the presence send. PresenceManager has a listener, a type filter and the presence type stored in PresenceInfo. FriendsManager's sendPacket takes a packet. LoginTask uses the connection, the exception and the error type. PresenceInfo.getType and setType are public, so any caller comparing against the old nested type needs a look too. Other files probably reference these types as well and should be swept in the same pass so that nothing mixes old and new names.

Since behaviour must not move, the check is mostly that everything compiles and still routes the same way. A test should pin down a few things. An incoming IQ still reaches the handler as 10000. A file-transfer message still yields the 10004 TransferMessage. Ordinary chat messages are still converted, recorded and dispatched. Offline processing still marks the messages handled and sends the available presence at the end. Listener registration is still skipped without error when the connection is null.